Several Robolectric tests check an expected toast by comparing it to the latest toast only. If another toast appears afterward, they fail even though the expected message was shown. They should pass whenever the expected message was shown at all, so they stop failing intermittently.

In the order-search test, after the search button is clicked with "999", the test idles until "订单查询失败" equals ShadowToast.getTextOfLatestToast(). Only the most recent toast counts. If a second toast follows the failure message, for example from a refresh or a later callback, the condition may never hold and the idle loop gives up, even though the behaviour was correct. The empty-input check just above has the same latest-toast form, but I am leaving it alone.

ShadowToast.showedToast checks every toast shown, not just the last one, so I use it inside idleUntil and keep the assertTrue around it. I apply the same change in the other tests, in WaiMaiActivityTest, TakeawaySettingActivityTest and TableManagerActivityTest. Where a test already waits on something else, a plain showedToast assertion is enough. What the tests should pin down is that the message was shown at some point, not that it was shown last.